The generated view binding classes, such as LayoutHomeHeaderBinding, implement the interface y1.a_2 and find child views through y1.b_2.a. Neither name says what it is, and neither is the standard AndroidX view binding API. So these bindings cannot be passed to code that expects a normal AndroidX ViewBinding, and readers cannot tell what the lookups do. Every binding should use the AndroidX view binding library directly, with exactly the same lookups, lookup order and failure behaviour when a view is missing.

LayoutHomeHeaderBinding wraps a FrameLayout root and declares that it implements a_2, an interface whose name is unclear. Its bind method walks a fixed list of ids: activity, av_chat_room_info, chat_channel, family, home_recommend_banner, mIvSkinBg, ranking_cp, ranking_list, unread_count, unread_icon, then view_living_group. Each lookup calls b_2.a(rootView, id), and the first null breaks out of the missingId block. The results are assigned to typed locals without casts, so b_2.a is probably a generic helper that returns the caller's view type.

The problem is the dependency itself, not the control flow. These classes are written against two types whose meaning has to be guessed. AndroidX already provides the same contract: ViewBinding for the getRoot interface and ViewBindings.findChildViewById for the null-returning lookup. I want the bindings on the library, not on a local copy of it. One option is to keep a_2 and b_2 and make them thin delegates to AndroidX. I am not taking it, because it keeps the unclear names and still leaves the classes incompatible with anything that expects ViewBinding.

The swap is mechanical. I change the two imports, change the implements clause, and change every lookup call. The missingId labelled block, the order of the ids and the null checks stay exactly as they are, so the "first missing id wins" behaviour is unchanged. findChildViewById is generic, so this file still needs no casts. Other bindings that already cast, such as TotalRankingCpTopBinding, VideoChatBinding and EmptyViewDarkBinding, keep their casts. VideoChatBinding uses fully qualified names, so it needs the qualified AndroidX names instead of new imports.

There are a few things to check. view_living_group is fetched as a plain View and then bound separately as an include, so it must still come back as the include's root. findChildViewById searches the children of a ViewGroup and their descendants, but not the root view itself. I need to confirm that b_2.a behaved the same way, because otherwise a lookup that used to succeed could now return null. The getRoot signature must satisfy ViewBinding, and I need to check what a_2 declared. Every module that holds bindings, including the feature.live module, needs androidx.viewbinding on its classpath. The build setup still needs a look for that, along with any other callers of a_2 or b_2.

A test should inflate layout_home_header and check that bind succeeds and that getRoot returns the FrameLayout. It should also remove one required id and check that the failure names that id. When two ids are missing, it should check that only the earlier one in the lookup order is reported. Finally, a binding instance should be accepted where an AndroidX ViewBinding is expected.